The group cell in the watch-group selection list gets its brand cover image from an opaque helper in kotlinx.coroutines, f0_2.Z1. That call gives no hint that it resolves a brand cover. The cell should get the cover from a clearly named context utility, so the binding code reads plainly and is easier to maintain.

In SelectWatchGroupContent, the group-section branch takes the section's WatchBrand and the root view's Context and passes them to f0_2.Z1. It loads the result into the AppCompatImageView through ImageLoading.loadImage with a fixed set of defaults ending in 16366. The trouble is only legibility: an unclear grab-bag class in a coroutines package is doing brand-cover resolution. Other call sites are also moving off f0_2, for example to ViewExtensions.findActivity, so this is part of a wider cleanup.

I'll switch the import to jalsarix.ContextUtils and call its brandCover(watchBrand, context) with the same arguments. Every other argument to loadImage stays as it is, and so do the name text and the click listener. ContextUtils.brandCover probably needs to return exactly what Z1 returned, including the fallback when the brand has no cover, and that still needs a look. A test should bind a group section and check that the same image source reaches ImageLoading.loadImage as before.